Tapping the booking button on a dish in the restaurant/food list, or a nearby place on a restaurant page, does not reliably open the restaurant detail screen. Those taps should land on the restaurant page for the chosen item, and that path needs a regression test.

The food list adapter's onItemChildClick builds an intent for NewFoodContentActivity from mContext, puts the item id under "id" for btn_yuding, and starts it. The nearby-places adapter and DongTaiAdapter launch detail screens the same way, DongTaiAdapter sometimes building the intent from App.context. If that context is not an Activity, which is likely in some of these paths, the start fails without FLAG_ACTIVITY_NEW_TASK. Passing an activity context through every adapter would be more invasive, so I add the flag at each call site that starts a detail screen from an adapter.

For this food test class I add a test that opens NewFoodListTwoActivity, waits for "双人套餐", taps btn_yuding on row 0 expecting NewFoodContentActivity, and checks that "老厨家锅包肉" appears. A companion test elsewhere checks the nearby list passes id "1".